Copying a barcode item configuration has drifted out of step with how the style types are now copied elsewhere in the project. Its deep copy should use the current copy operations for text and background styles, so every copy stays fully independent and editable without touching the original.

Right now `deepClone()` on `BarcodeItemConfiguration` keeps `imageVisible` as is. It calls `deepClone()` on each of the four `StyledText` fields (the title and subtitle, each in a selected and a deselected form) and on both background styles. Elsewhere the copy calls are being settled on other names. The polygon configurations copy their `PolygonStyle` values with `cloneStyle()`, and `ArOverlayGeneralConfiguration` will call `barcodeItemConfiguration.deepClone()` rather than `clone()`. So I switch the text fields to `duplicate()` and the two backgrounds to `cloneStyle()`, which keeps this class consistent with its callers and with the polygon configs.

I keep building a fresh instance field by field rather than relying on the data class `copy()`. That would share the nested style objects, and then editing a clone's title or background would leak into the original. `imageVisible` is a plain value, so passing it through is enough.

A test should deep-clone a configuration and check two things. All six nested fields should be new instances that are equal in value to the originals. Changing a clone's title or background should leave the original unchanged.